The home book fragment no longer builds against the current shared modules. The book storage service, the click-debounce helper and the dialog builder have moved or been renamed. The custom task, history and book model types now expose different accessors. The view model's list and last-read responses can carry nulls.

The home tab should compile again and behave as before. The task float, the daily task dialog, the paged book list with its first-item music, and the last-read history card should all work. The fragment also should not crash when a response or list entry comes back null.

Right now the fragment imports BookService from `books`, `ClickGuard` from `com.jalvilia.util`, and `CustomDialogs` from `dialogs`. None of these resolve any more. The replacements are `bookdata.BookService`, a throttle utility called `ClickThrottle`, and `popup.DialogBuilder`. The other fragments I'm touching, such as ShortVideoFragment, already use `DialogBuilder`. The book lookup on the service is now `findBook` rather than `getBook`. The dialog builder takes the custom content through `asCustom` instead of `setContentView`.

For the click helper I import `ClickThrottle as ClickGuard`, not rewriting every `ClickGuard.checkClick(it.id)` call site. The sibling fragments are being moved the same way, so the alias keeps the call sites identical across files and keeps this change small. A later pass can drop the alias if we want the new name everywhere.

The custom views behind `taskView` and `bookHistoryView` no longer accept Kotlin property assignment for `title`, `gold` and `bookPhoto`. Probably they expose plain setters without matching getters, so property syntax fails to resolve. I'll call `setTitle`, `setGold` and `setBookPhoto` directly, mirroring the existing `setchapterNo` call. The book model's flag also changed from `isShowing` to `showing`, so the first-item highlight needs that name.

The nullability shift is the part that affects behaviour.
- **List LiveData.** The list LiveData seems to deliver lists of nullable items now, and `list` holds non-null models. Both the refresh and load-more observers should therefore pass `filterNotNull()` output to `addAll`.
- **Last-read response.** `vmLastReadResp` can now emit null, so I'll return early, the way the float-info observer already does with `it ?: return@observe`. Otherwise we would dereference `resp.name` on a null response and crash right after making the history card visible.
- **`vmLoadMore`.** Its observer has an empty `when (it) {}`. I'll give it an `else -> {}` branch so the compiler doesn't complain about exhaustiveness, probably because the subject type is sealed or an enum. It still does nothing.

One edge case needs a look. The guard checks `isNullOrEmpty()` before filtering. A list made entirely of nulls therefore passes the guard but yields an empty `addData`. The "safe to index" comment before `list.first()` then only holds if `list` already had items. On the first page, `first()` would throw. The refresh path has the same mismatch: an all-null list clears the list instead of showing the empty view the comment describes. The `isInit && list.size > 0` music check guards itself, but the `first()` line does not.

Other things to check:
- Whether `DialogBuilder.Builder(activity)` accepts a nullable activity the way the old builder did.
- Whether `asCustom` tolerates a null view when `activity` is null.
- Whether `findBook` returns null for unknown ids like `getBook` did, because the code below relies on `tmp` being nullable.

For tests, the main check is that the module compiles. Beyond that:
- A refresh containing null entries should populate only the real items.
- The first loaded page should mark its first item as showing and start music only when `musicSrc` is non-empty and the home tab is visible.
- A null last-read response should leave `bookHistoryView` hidden.
- The task-info dialog should still record today's date under `app_task_dialog_show_data` before showing.